The function types used by ActionBlock and the code around it are named l11 and h11, which say nothing about what they are. They should carry readable names that state their role as two-argument and no-argument function types, so the update dialog code is easier to read and maintain.

ActionBlock implements the two-argument function interface l11. In the permission case, it hands this::openInstallSettings to AppComponents.linkButton through a cast to h11, the no-argument function type. Both names are unclear, and they give a reader no sign that one is the composable's invoke(composer, changed) shape and the other is a plain callback. Related classes such as LeadStatsContent, LeadDestination and the new restart lambda move to JvmFunction2, JvmFunction0 and JvmFunction1. So ActionBlock has to follow, or it won't line up with the renamed interfaces.

This is a pure rename: the behaviour of invoke and the button text "Открыть настройки" stay the same. I keep the explicit cast on the method reference so the overload resolution doesn't change. The declarations of the interfaces themselves, and every other implementer and caller, also still need a look, so that no reference to l11 or h11 is left behind. A build of the whole project is the real check. A test only needs to confirm that the dialog still renders and that the settings button still opens install settings.